The shared Glide options helper in app.util has a name, ImageLoader2, that says nothing about what it does. It should carry a clear name that identifies it as the Glide configuration helper. Every screen that loads images through it, including the brand header in GLGoodsTopFragment, must keep working.

GLGoodsTopFragment imports app.util.ImageLoader2 and uses it in one place. When it binds the brand info, it loads the brand icon with Glide.with(mContext).asBitmap().load(imgUrl).apply(ImageLoader2.defaultRequestOptions()). The helper only hands out Glide RequestOptions: defaultRequestOptions, baseOptions and placeholderOptions. The "2" suffix is unclear, and the name is easy to confuse with ImageLoaderHelper, which sits beside it in some imports. I am renaming the class to GlideLoader. I am not replacing it with inline options, because the shared presets are what keep placeholders and options the same across screens.

This is a pure rename. In this file I swap the import and the one call, and the brand icon load does not change otherwise. The same swap is needed everywhere else the helper is used: the goods item holder, the collect and share-time adapters, the brand and collocation scroll holders, the certification activity and the horizon scroll holder. Anything I miss will stop compiling, so a full build is the real test. After that, a quick look at the brand icon confirms the default options still apply.